Screens that load data over the network signal their handlers with bare numbers: 1001 for a successful fetch, 1002 for a failed one, and 4 when there is no network. The same literals appear in several fragments and activities, including the waybill fragment. Readers have to guess what each number means, and a typo would silently route a message to the wrong case or drop it. Make these message codes named and shared across the app, so the sender and the handlers visibly agree and the intent reads directly from the code. Behaviour should not change.

In this fragment the two load paths post `sendEmptyMessage(4)` when there is no connection. Both handlers switch on `msg.what`. Case 1002 casts `msg.obj` to a String and toasts it. Case 1001 parses the `MyTranOrderData` payload. Case 4 toasts `net_not_connected`. Each branch first calls `CommonMethod()`. A comment above the 1002 and 1001 cases documents the numbers, which shows they carry no meaning on their own. The same three literals are repeated in `MyTranOrderFragment`, `MyWayBillActivity`, `AppointDetailsActivity` and `AppointmentFragment`, and probably in others. The 1001/1002 values presumably come from whatever `GetDataThread` posts back, so every file depends on an unwritten agreement.

The fix is a single utility class, `ConstantsDef`, with `HAND_GET_DATA_SUCCESS`, `HAND_GET_DATA_FAIL` and `MSG_NET_NOT_CONNECTED`. Each screen imports it and uses the names in both `sendEmptyMessage` and the `case` labels. I could add a fresh set of constants to the existing `Constants` class instead, but that class already holds other values, such as `NET_NOT_CONNECTED` used as a message object. Keeping handler codes in their own class stops the message codes from mixing with payload strings. Declaring local constants per file would keep the duplication I want to remove.

The constants have to be `static final` ints with compile-time values, because Java only accepts constant expressions as `case` labels. They must also keep the current numbers, 1001, 1002 and 4, because `GetDataThread` probably still posts the literal values. Its sending side still needs a look. Until it uses the names too, changing any value would break every screen. The switch bodies stay as they are, including the `(String) msg.obj` cast in the failure branch. In this file the only code changes are the import, the two `sendEmptyMessage` arguments and the labels. The comment naming 1002 and 1001 still reads correctly but is now less needed.

The other screens that use these literals change in the same way. Tests should confirm that the three constants equal 1001, 1002 and 4. They should also confirm that each handler still takes the success path, shows the error toast for failure, and shows the not-connected toast when the network is missing.